The search screen's loading method is named as if it fetches charts, though it actually runs a search query and shows the results. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

In SearchFragment, `loadCharts(String searchString, boolean removeOld)` takes the current search string and a flag for clearing old results. It is called from `switchedToFragment` with an empty string and from the query-text-change handler with `newText`, both times with `removeOld` true. The name `loadCharts` probably carries over from a charts fragment. It suggests this method loads the charts list rather than search results, so I want a name that states its purpose. Renaming it `loadSearchResults` fits, and it matches the cleanup of misleading names elsewhere, such as `state` in `changePlayButton` and `postData` in the API reader.

This is a pure rename. The signature, the `removeOld` assignment, and the doc comment noting that `isLoading` is set but never checked all stay the same. Both call sites in this class have to be updated. Any external callers, for example an activity or another fragment, still need a search through the project. A compile plus a quick search-screen check should confirm that the behaviour is unchanged.